The path helpers in JSONPath each build a File, store it in a single-use local with a capitalised name such as JsonAuthen or JsonCacheDir, and then return that local on the next line. This pattern repeats in all twelve methods, and static analysis flags it as a redundant local variable. We are clearing these warnings across the project, in the bitmap, reward, question and control classes as well. The helpers should return their File directly with no intermediate variable. Every method must keep its name and signature and return exactly the same path as today.

Each static method in JSONPath builds a File under Environment.getExternalStorageDirectory(). The path is "Android/data/" plus the context's package name plus "/res", optionally followed by a fixed suffix. getJsonDir returns the res directory itself. getJsonCacheDir returns "res/response", since File drops the trailing slash. getJsonCacheFile appends a caller-supplied name plus ".json", and the others point at fixed json_*.json files. Every method first stores the File in a capitalised local and then returns it. The local adds nothing, its PascalCase naming breaks the usual Java convention for variables, and lint flags each one. That is all that is wrong here; the logic is fine.

I will return the constructor expression directly in every method. I considered going further, for example pulling the shared prefix into a private helper or a base-directory method, because the code clearly repeats the same base on every line. I'm not doing that. The point of this cleanup is to remove redundant-variable warnings with no chance of changing a path. Factoring out the prefix would mean rewriting each string concatenation, and a single slip, such as dropping the leading slash on "/res/response/", would quietly send reads and writes to a different location. Keeping each literal exactly as it is makes the change easy to verify by eye.

There are no real edge cases, because the expressions are unchanged. A null context still throws at getPackageName, and getJsonCacheFile still builds "null.json" if fileName is null. The Javadoc says ResponseService counts this directory's listing against the stored response keys, so the path in getJsonCacheDir has to stay byte-for-byte. The same goes for the ".json" suffix on getJsonCacheFile, whose Javadoc says callers pass a bare name. The getJsonCacheRewardResponse body has odd extra indentation. I'll keep the statement as it is and not treat it as meaningful.

The same cleanup applies elsewhere. BitmapUtil's encoder returns the Base64 string directly. RewardTemplate's getPeriodStartDate and getPeriodEndDate return the substring(6, 19) directly. Their comments, which explain the 13-digit window and the null behaviour, stay in place. QuestionManager passes MATCH_PARENT straight into the LayoutParams and assigns the Gson result straight to Global.defaultSurvey. Stars and NumberRank drop casts to QuestionItem and AnswerResponse. That only compiles if getQuestionItems and getAnswerResponses already return typed lists, which the compiler will confirm. NumberRank's now-unused imports go too. Stars.clone loses its self-assignments and still returns this.

None of this touches public signatures, so callers don't need to change. I don't expect any other file to need edits because of JSONPath, since the methods keep their names, parameters and return types. A project-wide search for JSONPath usages is still cheap and would rule out anyone relying on something unexpected.

A test should lock in the exact absolute path each helper returns for a known package name. It should cover the trailing component of getJsonCacheDir and the name plus ".json" form of getJsonCacheFile, for example that "abc" resolves to res/response/abc.json. With that test in place, any later attempt to factor out the prefix would be caught immediately. Running it before and after this cleanup should give identical results.